When I search promotions, every result is labelled "coming", whatever its dates are. A promotion that ended, or one that is running today, shows the wrong status in the search list. The tab lists are fine. Search results should each show coming, going or finished based on that promotion's own start and end dates compared with today, so the list can be trusted at a glance.

PromotionAdapter looks up the status text as STATUS[tabIndex], so every row gets the label of the tab it was built for. That is correct on the promotion tabs, where a list holds only one status. SearchActivity, though, builds the adapter with a hard-coded 0 for promotion searches, so every hit reads as "coming". I don't want to pretend search is a tab. I'll have SearchActivity pass -1, meaning "no tab", and when tabIndex is negative the adapter works the status out per row. A row is coming (0) if DateUtils.compareDate says its promote start date is after today. Otherwise it is finished (2) if its end date is before today. Otherwise it is going (1). Today is formatted as yyyy-MM-dd. I'm assuming that matches the raw getPromote_start_date/getPromote_end_date strings that compareDate parses, and I still need to check that. Both boundaries count as going: a promotion that starts or ends today shows as running. The tab path stays unchanged for any tabIndex of zero or more. I'll also update the class comment.

The test should sign in, search promotions for a term that returns an ended item and running ones, and pin down the status text of specific rows from getView. It should expect "finished" for the ended one and "going" for a running one. That proves search no longer inherits the "coming" tab label.